The XMPP HTTP upload handler is written against types with unclear one-letter names, and it depends on a wrapper class from the live-streaming module. It also casts the emitter to another type to deliver results. The rest of the XMPP code is moving to standard RxJava and jxmpp types, so this handler's overrides no longer line up with its callers or its base class.

The handler should expose ordinary RxJava observables and take standard JID types. Behaviour must stay the same: the same service-selection and fallback order, the same null return on an unparseable domain, and the same results and errors.

Here is what the handler does today. `uploadFile(file, listener)` delegates to the three-argument private overload with a null service. `uploadFile2` picks the service domain: an explicit non-empty `serviceName` wins, otherwise it uses `XMPPManager.shared().getUploadServiceName()`. It parses the domain through `d_2.b`, and on `cl.b_2` it prints the trace and returns null. The private overload builds an `s_2` publisher whose `subscribe` receives an `r_2` emitter. It casts that emitter to `j_2` and calls `f`, `a`, `d` and `b` on it, then wraps the publisher as `new RxSourceHandler(publisher, 3)`. `requestSlot` also parses through `d_2.b` and declares `cl.b_2`.

I want to change it for a few reasons. The surrounding files, such as the gift and friends message providers and `LBESlotRequest`, now use `Single`, `Consumer`, `BiConsumer`, `JidCreate`, `DomainBareJid` and `XmppStringprepException`. The overrides here must match `BaseUploadService`, which probably moves to `Observable<UploadResult>` as well, and I still need to check that. The cast to `j_2` assumes a particular concrete emitter. The wrapper from `com.game.cutemeet.module.live` ties uploads to the live module through an unexplained constant 3.

I'll replace the publisher with an `ObservableOnSubscribe` and return `Observable.create(publisher)`, so the emitter needs no cast. Judging from how they are used, `f` behaves as next, `a` as complete, `d` as the disposed check and `b` as error. That maps to `onNext`, `onComplete`, `isDisposed` and `onError`, and I'll read the call sites once more to confirm the order is kept. I could keep `RxSourceHandler` and only retype its input, but that keeps the dependency on the live module and the magic argument. `Observable.create` gives the same one-shot contract with nothing extra. The publisher can stay raw-typed for now, though typing it on `UploadResult` would be tidier if the compiler allows it cleanly.

For domains, `JidCreate.domainBareFrom` returns a `DomainBareJid` and throws `XmppStringprepException`. That fits both `uploadFile2` and the `SlotRequest_V0_2` built in `requestSlot`. The order in `requestSlot` stays the same: explicit service, then the configured HTTP upload service, then the fixed fallback host. `uploadFile2` still returns null when the domain cannot be parsed, and callers must keep handling that. The `byte[]` overload still returns null.

Some edge cases stay as they are and are worth a separate look. When there is no connection, `subscribe` returns without emitting, so a subscriber gets neither a result nor an error. The error path still emits `onError` only when the emitter is not disposed, which avoids errors reaching a torn-down subscriber. The `UploadResult` import also changes package, so every place that builds or reads `putUrl` and `getUrl` needs to resolve the same class.

Beyond this file, I need to update `BaseUploadService`, the callers of `uploadFile` and `uploadFile2`, and the build dependencies on RxJava and jxmpp. Tests should pin down several things. A successful slot emits exactly one result with matching put and get URLs, then completes. An exception during the request produces `onError`, and nothing is emitted after disposal. An invalid service name makes `uploadFile2` return null. An empty service name falls back to the configured upload service rather than failing.